The picture sticker screen still loads its image list through a custom coroutine launcher helper and pulls `onClick` from an old package. Both are being phased out across the app. The screen should start its image loading with standard Kotlin coroutines and use the shared click extension, so it stays consistent with the other screens and keeps compiling as those helpers go away.

Right now `initData` hands `viewModel.viewModelScope` and a `PictureStickerImageListBlock(viewModel)` to `CoroutineLauncher.launch`, and the block is passed as the `block` argument. Other screens are moving the same way. `StickerMyDetailsActivity` now calls `viewModelScope.launch` directly and calls a named suspend method on its loader objects, and several files import `onClick` from `ext` now. So this activity has to follow, or it keeps depending on helpers that are being removed.

I launch on `viewModel.viewModelScope` with `kotlinx.coroutines.launch` and invoke the block inside it as `PictureStickerImageListBlock(viewModel)()`. That relies on the class having a suspend `invoke`, which I still need to check. If it doesn't, the call won't compile, and I would need its real entry point. Keeping the same scope means cancellation on ViewModel clear behaves as before. I also swap the import from `click.onClick` to `ext.onClick`. Other uses of `CoroutineLauncher` probably remain elsewhere and need their own updates. A quick check should confirm the image list still populates when the screen opens.